Drawable lookups across the app go through a project-local DrawableUtils helper. The helper lives under several different package names (resources, res, resource), so call sites import different copies of what is meant to be one utility. The rank badges in the fan contribution list, and similar icons and backgrounds elsewhere, should load through the standard AndroidX drawable lookup. The result we want is one consistent dependency that is supported upstream. The icons, frames and backgrounds shown for each rank and follow state must not change.

In FanContributionRankAdapter, ranks "1", "2" and "3" each set two drawables, the rank image and its frame. Both are fetched with DrawableUtils.getDrawable(context, id), imported from com.prinorex.fansjcc.resources. Other files import a class of the same name from com.prinorex.fansjcc.res or com.prinorex.fansjcc.resource. Keeping these scattered wrappers means any difference in their behaviour would surface as inconsistent rendering. ContextCompat.getDrawable(context, id) already takes the same arguments and returns a Drawable, probably nullable, that setImageDrawable accepts. That makes it a drop-in replacement.

I could instead merge the wrappers into one surviving DrawableUtils. That still leaves a custom indirection that does nothing the AndroidX call doesn't. So I am replacing the calls with ContextCompat and dropping the local import. I still need to check what the old helper did internally, for example theme handling or caching. If it did anything beyond delegating to ContextCompat, rendering could shift subtly. I should also confirm androidx.core is already a dependency of the module.

The branching stays the same. Ranks 1 to 3 still get their images and frames. The other branch shown still hides rankFrameImage and sets rankText to the rank number. The same swap is needed in PowerGenerationAssistanceAdapter, TopRankBinder, ViewBinder's follow-button backgrounds, and both DaemonRankAdapter variants. Once no callers remain, the old helper classes can probably be deleted, after a search for remaining callers. A useful test binds rank values 1, 2 and 3 and a higher rank. It should assert that rankImage and rankFrameImage get the expected resource drawables for the top three, and that the higher rank falls through to the text path with the frame invisible.